When the printer's weblink settings come back with the connection 2 location key present but its value null, the configurator later throws on comparisons. It should treat an unreadable location 2 the way it treats location 1: reboot the printer and report that the user should try again.

Right now the code checks location 1 for null, but for connection 2 it only checks that "weblink.ip.conn2.location" is present in the map. If the key exists and its value is null, weblinkZebraUrl2 becomes null, and the comparisons further down throw instead of giving a clear failure. An existing comment already flags this gap. A missing key still throws the "Weblink settings not retrieved" exception, so only the null-value case is open.

I'll copy the location 1 handling rather than invent a different error path. When the value is null, I send SGD.SET("device.reset", "", connection), ignore any ConnectionException (the reset may drop the link), and throw ZebraWeblinkException with the same "Rebooting printer" message. That way callers see one behaviour for both locations. The old comment goes away. A test should feed settings with a null conn2 location and assert both the reset call and the exception message.